Equality checks in this class, and in many similar value classes, go through a project-local comparison helper. That helper duplicates the standard Kotlin null-safe equality intrinsic. Data classes should compare their fields the same way the rest of the Kotlin runtime does, so there is one helper fewer to keep in sync.

Right now TriggerLookText.equals compares strings, defaults and textSlots through CompareUtils.areEqual. Sibling classes use CompareUtils.areEqual or CompareUtils.equalsNullSafe for the same null-safe field comparison. The project already depends on the Kotlin runtime: this file imports kotlin.collections.EmptyMap and kotlin.jvm.functions.Function2. So Intrinsics.areEqual from kotlin.jvm.internal is available. It does exactly this job: true when both sides are null, otherwise a.equals(b). I am switching the import and the three calls to it. That keeps equals semantics the same, assuming CompareUtils.areEqual really is a plain null-safe equals, which I should confirm before deleting it.

The same swap has to happen in every other class that uses CompareUtils. The other unnamed helpers should move to their kotlin equivalents at the same time, for example the collection size hint and map construction. Once nothing references CompareUtils, it can go. A test should pin down that two TriggerLookText instances with equal fields, including null fields, are equal, and that a difference in any one of the three fields makes them unequal.